The data-class style models in the receipt and courier screens build their hashCode and toString output through helpers spread across unrelated utility classes. List hashing comes from ApiUtils in the API layer. String hashing and the nullable "name=value)" toString tail come from TextUtils2, which some files import as a nested class of StringBuilderFinisher and others as app.util.TextUtils2. State classes like CreateReceiptState therefore depend on networking and text utilities they have nothing to do with. These helpers should come from one dedicated place. Hash values and printed strings must stay exactly as they are now.

Today CreateReceiptState.hashCode folds each field into a running result with a multiplier of 31. It calls ApiUtils.hashList for deliveryTypes and TextUtils2.hashString for sum, phone and email. Nullable fields are guarded inline and contribute 0 when null. queueInfo is hashed unguarded. toString builds the "State(" prefix through a StringBuilder and finishes with TextUtils2.appendStringPair. The helpers themselves are fine. The problem is where they live: a model class shouldn't import app.api just to hash a list. TextUtils2 is also referenced two ways across files, once through app.util.StringBuilderFinisher and once directly from app.util, which probably makes it harder to trace and change.

I'm routing all three helpers through a single helpers.DataClassHelpers with the same signatures they have now. Every call site then changes only its qualifier. One alternative is to inline the arithmetic in each model, since the nullable fields already do that. That would copy the same logic into many classes and risk small differences in the null handling. Keeping shared helpers and just moving them is the smaller, safer step. The ApiUtils import and the TextUtils2 import drop out of this file. BoolHashes stays, because boolean hashing isn't part of this move.

The same swap applies to the sibling models: ContentModel, PaymentState, PaymentModel, SumChanged and the courier State. Every file importing the old helpers needs checking before they can be removed. What matters is bit-for-bit equality, since these hashes feed equals/hashCode contracts and possibly state diffing. A test should build a CreateReceiptState with a null and a non-null formError, carPark and sumError, non-empty deliveryTypes and strings, then assert that hashCode and toString match the values computed before the move. Equal instances must still hash equally.